The widgets in this file choose their text styles by reaching into a typography holder with unclear type names (r2.w_2.a cast to r2.v_2) and picking fields by single letters such as j, n, m and d. Nobody can tell which style each text uses, and it is unclear whether these styles follow the app's Material 3 theme. Each widget's text should come from the Material 3 typography, chosen by its named role: body, label or headline. The look must stay exactly the same. Other screens need the same treatment so styling is consistent everywhere.

Today every text-drawing spot in these widgets follows one pattern. It reads a composition local through composer.k(r2.w_2.a), casts the result to r2.v_2, and takes a field of type o0.B_2 off it. The plain text widget and the numbered step label use field j. The status row next to the colored dot uses n. The number inside the step badge uses m. The title on the pairing screen uses d, and the QR hint under it uses n. That result goes into r2.u_2.b as the style argument. The field letters and the holder's type tell the reader nothing, and the x.M0 import exists only to name the local's type.

The need is legibility and theming. I want every style to come from the Material 3 typography local, read by role, so a reader sees "body large" rather than ".j". The Typography the theme provides should drive these texts directly. The letters map onto the Material 3 type scale in its declared order. j becomes bodyLarge, n becomes labelMedium, m becomes labelLarge and d becomes headlineLarge. I have to get this mapping right, because a wrong slot would quietly change sizes on screen. The call sites in HomeScreenKt and VideoPlayerUtils change the same way, j to bodyLarge and n to labelMedium. OrientationProvider's field h becomes titleMedium, which fits the same ordering.

I'll read the local with composer.c.consume(TypographyKt.getLocalTypography()) and call the named getter, typed as TextStyle. I won't keep the cast to r2.v_2 and just rename variables, because that leaves the unreadable field access in place. Where a function reads typography more than once, as in the step item and the pairing screen, I'll hold the ProvidableCompositionLocal<Typography> in a local and consume it each time. That keeps the shape the code already has, one lookup per style. The x.M0 import goes away. Imports for Typography, TypographyKt, ProvidableCompositionLocal and TextStyle come in.

The key edge case is where the typography comes from. If the app's theme wrapper provides Typography through Material 3, these reads pick up the same values and nothing on screen changes. If some preview or screen renders these widgets without that wrapper, consume returns the library's default Typography, and that could differ from what the old local gave there. I still need to check how the theme composable is set up. I also need to check that r2.u_2.b accepts a TextStyle in the style slot, because that is where the typed value now goes. The other arguments, colors and the trailing flags like 65530, stay untouched.

Beyond the files already in progress, I'll search the project for any remaining composer.k(r2.w_2.a) reads so nothing still uses the old local. When none are left, I'll check whether r2.v_2 and r2.w_2 still have users, as VideoPlayerUtils drops its imports of them. Mixing the two sources would bring back the inconsistency this is meant to remove.

A test should pin the mapping down. The cleanest way is a compose UI test that wraps each widget in a theme with a Typography whose bodyLarge, labelMedium, labelLarge and headlineLarge each have a distinct size. It then asserts the rendered text uses the matching one: the plain and step labels use body large, the status and hint use label medium, the badge number uses label large and the pairing title uses headline large. A screenshot comparison against the current rendering under the real theme would also confirm nothing moved visually.